Debug and trace logging across the app goes through an opaque helper, k5.a_2, so nobody can tell what a call does. Call sites also pass arguments in mixed forms: hand-built Object arrays, empty arrays and bare varargs. We want one clearly named logging entry point, called in a single consistent style everywhere, so that logging is readable and easy to maintain.

In GameSettings, logging currently goes through k5.a_2.a. It is called three times: with an explicit empty Object array in the constructor, with bare varargs after the settings load, and with a hand-built Object array in saveSettings. The name says nothing about intent. The calling style is also mixed, and other classes show the same mess. Some call k5.a_2.d, and some precede the call with a stray k5.b_2.a.getClass(). I will route every site through a single Logger.log varargs method in a logging package. Each call passes its values directly, which removes the noise of building arrays by hand. The values logged stay the same, so minimaxAbDepth, minimaxDepth, doDepthAdjust, adjustMinValue and adjustMaxValue are still recorded on load and on save.

The same swap has to happen in every class that uses k5.a_2. That includes the billing classes, PlayerAgent, the dialog listeners and PlayerViewHolder. Each of them also needs the new import. One behaviour change to note: the calls to the d variant also become plain log calls, so any difference in level between a and d is probably lost and still needs a look. Autoboxing of primitives through varargs behaves the same as the old explicit arrays. A test should check that Logger.log accepts zero arguments and mixed primitive and object arguments without throwing.